Callers across the UI code still get the application context through the old `AppContext.getAppContext()` accessor. The project is moving to `AppContext.getContext()` as the single way to reach it. The gift dialog and the other views should switch over so that the codebase uses one accessor consistently.

In `UserGiftDialog`, the gift icon URL is scaled to a 70 dp square. Each dimension is converted with `DensityUtils.dip2px`, and both calls get their context from `AppContext.getAppContext()`. The same accessor shows up in many other dialogs, view holders and views that compute dp-to-px sizes, screen width or status bar height. The goal is to standardize on `AppContext.getContext()`. Other files are changing alongside this one. One of them also has an import that moves from `shape.DrawableFactory` to `drawable.DrawableFactory`, so this looks like a broader API cleanup.

The fix here is a direct rename of the accessor at both call sites. I'm keeping the 70 dp value and the application context as they are, and I'm not switching to the dialog's own context, because that would change behavior rather than just tidy the code. I still need to confirm that `getContext()` returns the same application context, so the pixel sizes don't change. I also need to find every remaining `getAppContext()` caller across the project before the old method can go. No behavioral test is needed beyond the build compiling and the gift icon still loading at the same scaled size.